Image loading code gets its Glide request manager from several helpers with different names and call styles, so the same job is spelled many ways. The top banner row's partner icon should get its request manager the same way as the other banner and pager adapters, with image loading behaving as before.

In TopBannerRowModel, the partner icon hides itself with View.GONE. When getPartnerIcon() is not empty, the code gets a RequestManager from GlideImageLoader.forView on the icon view and loads it using the application context. Other adapters reach for GlideImageLoader through a, requestManagerFor or with, and PartnerAutoplayBannerModel uses RequestManagerProvider.forView. They all do the same thing: give back a request manager for a view. I want every caller on one shared provider, keeping the forView entry point this model already uses, so the call-site logic stays as it is.

Once the swap is made, the GlideImageLoader import is unused and has to go. Like PartnerAutoplayBannerModel, this model probably needs no new import because the provider sits in its package, but I still need to check that. Everything after getting the request manager stays unchanged. A test or manual check should confirm that the build passes and that a card with a partner icon still loads it, while a card with an empty partner icon keeps it hidden.